Every transaction the client submits leaves behind an executor whose worker thread is never shut down. In long-running apps that send many transactions, these idle executors pile up and leak resources. Each submission's executor should release its thread once the transaction task finishes.

Right now the submit path wraps a SendTransactionTask in a FutureTask, stores it in this.task, and hands it to Executors.newSingleThreadExecutor().execute(...). That executor is never shut down, so its resources are never released once the task completes. Each call creates another one, which is the leak. My fix is to keep a local reference to the executor, submit the task, and call shutdown() right after. shutdown() stops new submissions but lets the already-queued task run to completion. It then lets the executor terminate, so the in-flight transaction is never interrupted.

I considered one shared executor for the client, which avoids creating a thread per send. But that changes concurrency: sends would run one at a time instead of in parallel, and something would have to own its shutdown. Keeping per-submission executors and shutting each down is the smallest change that keeps behavior the same. Cancellation through this.task is unaffected. A test should check that the task still runs and completes after shutdown() has already been called on its executor.